The test comments for the watch and main-screen behaviour start with scenario tags such as "J9:", "J12:" or "J01:", and class comments list ranges like "(J9-J16, J18, J19)". These tags have drifted. The watch-settings class comment leaves out J17, even though the weather test in that class is tagged J17. "J12" names a watch-settings test in one file and a main-screen test in another. A reader cannot tell what the tags point to, and they mislead more than they help. I want each comment to describe its behaviour in plain words, with no scenario codes, in every affected test file.

Right now most test methods in the watch-settings test class carry a javadoc that opens with a tag: J9 for the alarm slots, J10 for drink reminders, J11 for long-sit, J12 for do-not-disturb, J13 for raise-wrist, J14 for screen-on time, J16 for the clock format, J17 for the weather unit, J18 for the metronome and J19 for the automatic heart-rate switch. The class comment sums them up as "J9-J16, J18, J19". The watch test class does the same with J1 and J3 to J8 plus J28. The main-screen tests use zero-padded J01, J02 and so on, and the custom-face test opens with J27.

These tags are inconsistent in ways I can see from the comments alone. The class summary leaves out J17 while a method in that same class is tagged J17. It also lists J15, and I have no method tag in that class to match it, so that needs a quick check. The main-screen numbering puts a J12 on the mode-switch test, and the watch-settings class already uses J12 for do-not-disturb. Padded and unpadded forms sit side by side across the files. The codes probably come from some outside scenario list, but nothing in the tests explains them. So they are noise, and where they clash with each other they send a reader the wrong way.

I could renumber the tags, fix the class ranges, and settle on one padding style. That still leaves the codes without a source to look them up in, and the next test added would make them drift again. The sentence after each tag already says what the test pins down: the command byte, the sub-command, the byte order and the stored value. So I would rather drop the tags and keep the prose.

The edit is small. I remove the leading "Jn:" from each comment and capitalise the first word of what remains. That gives "The watch reports its five alarm slots", "Start moved from 09:00 to 10:00", "Do-not-disturb switched on", "Raise-wrist on", "Weather in Fahrenheit" and so on. A comment that starts with a number, like "10 s screen-on time", stays as it is. Two comments use the tag as an adjective and need rewording rather than just deleting. "J9 off MTU firmware" becomes "Off MTU firmware", and "J28 after a sync" must lose the tag and still read as a sentence. Multi-tag comments such as "J3, J8:" lose the whole prefix. The class comments drop their range lists, so "from the Device tab (J9-J16, J18, J19):" becomes "from the Device tab:", and the watch class loses "(J1, J3-J8, J28)".

The same cleanup has to reach every file that uses these codes: the watch-settings class, the watch class, the main-screen class, the custom-face class and probably others in the same suite. I should search the whole test tree for the "J" plus digits pattern after a comment opener, so that no stray tag is left behind. I also need to make sure I don't touch method names, assertions or hex literals that only look similar, such as the command values 23, 25, 27 or 1F written inside the sentences.

No behaviour changes here, so no new test is called for. Still, I should confirm the suite compiles and passes unchanged, which shows that only comment text was edited. Reading the changed javadocs again, I want each to stay an accurate sentence about its test. The alarm comment should still say that the mark 23 FF starts the list and that command 23 carries serial, on, hour, minute and a day byte, with Sunday first.